Several setup tests repeat the same steps on the naming page: find a name in its list, tap it, then press Next. The copies have drifted (one pauses before Next, others do not). Picking a name should work the same way in every test.

In BleSetupTest, once the RenameActivity is on top, the code looks up the ListView `R.id.list_names` and walks every position. It calls `performItemClick` on each item whose string form equals "Kitchen", then clicks `R.id.btn_next` straight away. RenameTest and AlexaOnboardingTest have the same loop, but only RenameTest idles 500 ms between the item click and Next. That gap probably matters, because the selection may not have settled before Next reads it. So these near-identical copies behave differently in a subtle way.

SetupRun is the common base, so I'm putting a `pickName(Activity, String)` helper there. It runs the loop, idles 500 ms and then presses Next. Each test becomes a single call, and the ListView and R imports here go away. BleSetupTest therefore gains the 500 ms wait. The rest keeps its old behaviour: if the name is missing, Next is still pressed with nothing chosen, and if several items match, each one is clicked. The existing assertion that `speaker.getName()` is "Kitchen" after the idle still pins the outcome.